The ordered special column list in the user's "mine" area no longer compiles or fills its rows. The ApiViewModel list endpoints now return a wrapped page response, and SpecialColumnDetailActivity has moved to a new package. The screen should build again and keep showing purchased columns page by page.

Right now OrderedSpecialColumnFragment imports SpecialColumnDetailActivity from the old classroom activity v1 package. In loadData it calls viewModel.orderedSpecialColumn(pageIndex, App.accessTokenPasswordHeader) and passes each emitted value straight to addAll. The same adjustments are going into OrderedPlanFragment and OrderedAnalysisVideoFragment, while the follow and fans lists pass pageSize by position before the header. From that I infer the view model methods now take an optional parameter between the page index and the header, and emit a wrapper whose data field holds the rows. The header therefore has to be passed by name as headerMap. Passing it by position would probably bind it to the wrong parameter.

For this fragment I point the import at the ui.activity.classroom package. I call orderedSpecialColumn with headerMap = App.accessTokenPasswordHeader and call addAll(data?.data). The null-safe access covers a null emission or a missing data field. I still need to check that addAll accepts a nullable list. A test should confirm that each page appends the wrapped rows and that tapping a row still opens the detail activity.